Across the Android code, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The compiler now flags these as redundant, which adds noise and warnings. We want those casts gone everywhere, with no change in behaviour.

In the `ItemViewHolder` of `MySaleAct`, each field (`tv_date`, `tv_content`, `tv_number`, `tv_integral`, `iv_status`, `lin_resubmit`, `bt_submit`) gets its value from `itemView.findViewById(...)`, and each call is wrapped in a cast to `TextView`, `ImageView`, `LinearLayout` or `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant, and lint reports them. Removing them does not change what gets assigned. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I am applying the same cleanup to the other adapters, activities, fragments and dialog lookups. Some casts have to stay: `inflate` results and `getLayoutParams` are not generic. The result has to compile cleanly and behave exactly as before. No new tests are needed beyond a build and a quick run of these screens.